The fetch configuration stores its global network type as a download event. An event is the wrong kind of value for a network setting. The setting should hold a network choice: off (leave it to each request), all networks, Wi‑Fi only, or unmetered only.

Right now `FetchConfiguration` declares `globalNetworkType` as a `DownloadEvent`, both in the field and in the constructor. `DownloadManager` fills it from `FetchDefaults.DEFAULT_NETWORK_TYPE`, which is `DownloadEvent.NONE`. The root problem is the type itself: it mixes up an event enum with a network restriction. Reusing `DownloadEvent.NONE` as "no global rule" only works by accident.

I'd rather give this setting its own enum, `StatusFilter`, with an int value per entry: `GLOBAL_OFF` (-1) to defer to each request, `ALL` (0), `WIFI_ONLY` (1) and `UNMETERED` (2). Adding network constants to `DownloadEvent` would keep the two meanings tangled.

Both the field and the constructor parameter change type, so every call site has to pass the new enum. `DownloadManager` moves to `FetchDefaults.DEFAULT_GLOBAL_STATUS_FILTER`. I still need to check that this constant exists with the right type, probably set to `GLOBAL_OFF`. I also need to update any code that reads `globalNetworkType` expecting a `DownloadEvent`.

A test should check that a configuration built from the defaults holds the intended default filter. It should also pin each entry's int value, since the numbers likely matter to whatever consumes them.